A user who has no shipping address cannot complete a pre-sale deposit order the way they should. Pre-sale goods are often collected or arranged later, so the deposit order ought to accept a contact name and phone number in place of an address. The deposit order detail should then show that contact and leave the address section hidden. The end-to-end test for paying a deposit on pre-sale goods should cover this path. It should sign in as a user without an address, enter a contact, and confirm that the resulting order shows the contact and no address.

Today the deposit-flow test signs in as the user "86 13800000002". It opens goods 5004, taps the detail action, and reaches PreSaleDepositOrderPreviewActivity, where it checks the deposit "￥20" and the final payment "￥79". It then commits, confirms "提交" in the dialog, and lands on PreSaleOrderDetailActivity showing "待付定金" and "支付定金". Nothing in the test touches who the order is for. It probably passes only because that user carries an address in the test data, so the contact path is never exercised.

The need is to support ordering a deposit with a contact instead of an address. The preview screen gets two input fields for contact name and phone. Submission has to send them, and the order detail has to render them as "联系人：<name> <phone>" and hide v_address when there is no address. I'll switch the test to "86 13800000001", who probably has no address in the seeded server data. That needs a check against the fixtures before I rely on it. If that user does have an address, the assertion that v_address is not shown would fail for the wrong reason.

I could add a separate test for the no-address case and keep the current one. But the scenario is the same end to end, and the contact is the only difference worth pinning. So I'll extend the existing test: fill edt_presale_deposit_contact_name with "小美" and edt_presale_deposit_contact_phone with "13800000001" before tapping btn_commit. After the detail loads, I'll assert that the contact line is shown and that v_address is not shown. Setting the text directly on the EditText views is enough under Robolectric, with no need to simulate typing.

Elsewhere, the layouts need the two input ids, and the preview activity has to read them and pass them in the submit request. The detail activity needs the contact line and must hide the address view when it is empty. The fake backend probably has to store the contact and echo it back in the order detail. The test pins down that the contact survives the full round trip, preview to server to detail, and that the address block stays hidden for a user without one.